The preference layer still depends on internal wrapper packages for its ciphers and JSON codec, and those are not available to build against. The encrypted preferences should use Tink's Aead and DeterministicAead and Gson directly. Behaviour must not change: the same plain key always maps to the same encrypted key so lookups keep working, values still round-trip, and failures still surface as SecurityException. Without this the preference module does not compile, and stored credentials and settings become unreachable.

BasePreference builds its deterministic cipher lazily. Inside synchronized(lock) it makes sure the master key exists, then runs a DaeadCipherTask through cryptoUtil.runOnSpongy and caches the result in _daead. encryptKey and decryptKey run an AeadPreferenceKeyTask through the same runner. The types come from cipher.AeadCipher, cipher.DeterministicAeadCipher and json.JsonCodec. The tasks are Function0<Any?>, and the manager's runner, which I call as runWithSpongyCastle, probably hands back Any? instead of a typed result.

I import Tink's Aead, Tink's DeterministicAead and Gson under the old local names AeadCipher, DeterministicAeadCipher and JsonCodec. That way the field types, the constructor and the delegate managers keep compiling without renaming every use, which would be more churn for the same effect. Because the runner returns Any?, each call site casts its result: DeterministicAeadCipher in the daead getter, String? in decryptKey and String in encryptKey. The encrypt path either returns a string or throws SecurityException, so the non-null cast should hold. The locking and the ensureKeyExists-before-build order stay as they are.

Related files need the same work. The other preference managers get Gson, most under the JsonCodec alias. AnyPreferenceManager passes the property's Java type straight to fromJson. AeadPreferenceKeyTask calls encryptDeterministically and decryptDeterministically, and its error messages are swapped so each one matches its direction. Tests should pin down that encryptKey is deterministic, that decryptKey(encryptKey(k)) returns k, and that a tampered key makes decryptKey throw SecurityException. They should also check that the cipher is built only once when several threads ask for it.